When a book downloads but cannot be unpacked, for example because storage cannot take its files, the download fragment quietly carries on as if it worked. No error reaches the screen's listener, and the user is left with no clear sign that the book is unusable. Failed unzips, and failures reading the download's XML, should be reported through the listener's download error, just as a bad size already is. The book must also stay marked as not downloaded, so the user can try again. The fragment's tests should cover this failure path.

Today, in DownloadContentFragment, the step that runs after the unzip dismisses the progress dialog and then goes straight on to build the title image and the small database, whatever `success` says. The earlier XML step catches `XmlPullParserException` and `IOException`, prints the stack trace, and sets `mCompletion`. Its comment says parse errors are only logged, so no dialog follows. In both places a failure never reaches `onErrorDownload`, so the caller cannot react.

The fix belongs in the fragment itself. Once the dialog is dismissed and `success` is false, it calls `mListener.onErrorDownload()` and returns before the title and database step. Both XML catch blocks call the listener too, so they match the bad-size path. I am not adding a new dialog inside the fragment, because the listener is already the established error channel. This file's job is the test side.

The test needs a way to make the unzip fail for certain without mocking. A plain file created under `AppStorage.getPathContentRoot` with the name "ja", where the language folder would go, should make creating that directory fail. The listener in the test's `download()` helper then records `mFailed`. The final `waitFor` has to accept `mFailed` as an end state alongside the two dialogs; otherwise it waits for a dialog that never appears. `dialogWith` also needs tightening. `ProgressDialog` is an `AlertDialog`, so a spinner still on top could carry `android.R.id.message` without `R.id.title` and falsely count as the message dialog. Excluding `ProgressDialog` makes the wait match only the real dialogs.

The new test should pin down two things: `mFailed` is true after the download, and the book's `download_flg` in `ContentBook.getContent` is still 0, so a failed unpack never leaves the book looking installed. The existing success test must keep passing with the stricter `dialogWith`. While I am here, StoreFragment has the same kind of silent error: it builds `new Exception()` without throwing it, and the catch falls through after `showErrorDialog()`. That probably deserves the same treatment, with a throw and an early return.